When calendar sync is started and the server refuses the upload, for example because it does not recognise the session's user, the progress dialog stays on screen forever. The server's reason is never shown, even though the local copy of the events has been cleared. The successful path also misbehaves: the follow-up download of the month's events does network work and updates progress views from the wrong threads, and a failed download leaves the dialog hanging silently. The sync should always finish visibly, either moving on or closing the dialog with a clear message.

After the upload task finishes, the post-execute step checks `result == 0`, which means the device was online, and then looks at `IsError`. On success it stores the events locally and calls `CallgetEventbymonthAPIService()` directly. On error it deletes all rows through `EventsDatabaseHandler` and stops there. Nothing closes `deleteImgDialog` and nothing tells the user why, so a refused upload leaves a stuck percentage on screen. The fix for that branch is to dismiss the dialog and show `Message`, the text the server returned, through `Utilis.GeneralAlertMessage`.

The success branch has a threading problem. `CallgetEventbymonthAPIService()` opens a `DefaultHttpClient` and posts to `GetEventsByMonth/JSON`. Because it is called from the post-execute step, it runs on the UI thread. Android probably rejects that network call. The exception lands in the outer catch, which is empty, so the dialog simply stays where it was. I'll start that call on a plain background thread. I could instead fold the download into the existing task's background work, but the method is self-contained and signals completion through `uploadContactHanler.sendEmptyMessage(0)`. Running it on a separate thread keeps that existing handler-based flow as it is.

Moving the download off the main thread means every view touch inside it has to go back to the main thread. That covers the 70% block before the request and the 85% block after parsing. Each of them sets `progesstext`, `txtReady`, `te` and `p1` and calls `show()`. I'll wrap each block in `runOnUiThread`. In the 85% block the code currently reuses `per`, `te` and `bar1` from the earlier 70% block. Inside a Runnable those can't be shared as mutable locals, so each block will compute its own `per` from `CalNames.length` and look up its own views. The null checks on the views stay.

The same issue already exists in the upload's per-item loop. That loop runs in the background and sets the text to `50+i` percent, moves the bar to the same value and shows the dialog on every response item. That loop will post through `runOnUiThread` as well. The loop variable then has to be captured as a final `j`, and the bar will use `j` rather than recomputing `50+i`.

The download's outer catch is currently empty, so any failure, whether a network error or a bad response, leaves the dialog hanging. I'll have it dismiss the dialog and show "No Coverage", so a failed fetch ends the sync instead of freezing it. One edge case is that `IsError` only reflects the last item of the SaveEvent response, so a failure earlier in the list does not trigger the error branch. I'll leave that behaviour alone here and keep the comment accurate about it. I'll also update the comment on the error branch so it says the dialog closes and the message is shown.

A Robolectric test should pin down the refused case. It starts the test server, saves a session id the server does not know, seeds one phone calendar event, opens the screen with the dashboard extra and clicks `SyncCalendar`. It should then assert three things: the alert text equals the server's "User not found", `deleteImgDialog` is no longer showing, and no next activity was started. The existing success-path test, which reads back the stored events, should still pass once the download runs on its own thread. It may need the background work to be flushed before it asserts.